The error dialogs in the customer declaration form pass the bare number 1 as the message type. That number means nothing to a reader, who cannot tell whether the dialog is meant as an error, a warning or information without looking up the JOptionPane constants. Replace these magic numbers with the named constants so the intent is readable. How the dialogs look and behave today must not change.

Three calls to JOptionPane.showMessageDialog in frmDeclCliente2 pass the literal 1 as the message type. They cover the VPN/customs server connection failure, "DECLARACION NO EXISTE" and the print exception handler. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. So these dialogs titled "Mensaje de Error" really show the information icon. That is odd, and probably the author meant ERROR_MESSAGE (0). But switching to that would change what users see, and this task is about naming, not behaviour. So I substitute INFORMATION_MESSAGE, which keeps the same value. The title/icon mismatch is now visible in the code and can be decided on separately.

The same cleanup is happening in the printing class. There, the literal 1000 in the MediaPrintableArea constructors becomes MediaPrintableArea.MM, and the comment that explained the magic unit is trimmed. It is the same kind of change, with no effect at runtime. There is no real logic to test here. A check would only confirm that each dialog still shows the same icon and text, and that jtxtfldSerial gets focus again after the connection and not-found messages.